Tapping a row in the works list while it is being removed, which can also happen during other layout changes, acts on the first item in the list instead of the tapped one. A click whose row has no valid position should simply be ignored, so users never trigger actions on the wrong video or audio item.

In WorksClickListener's onClick, when a clickCallback is set I read itemViewHolder.getLayoutPosition(). A negative value, such as NO_POSITION while the row is animating out, gets clamped to 0 in the layoutPosition2 computation. The click is then dispatched for the first item, which is an unrelated row. The cause is that clamp: it turns "no position" into a real index.

I prefer to return early when layoutPosition is below zero rather than rework the clamp expression. That way nothing is dispatched, and the existing downstream code, including the cast of the callback to VideoAudioFragment.VideoActionCallback, stays untouched for valid positions. After the guard, the ternary's fallback to 0 is dead, but it is harmless. I also need to update the comment describing negative positions. A test should click a holder whose layout position is NO_POSITION and check that the callback is never invoked. It should also click a holder at a valid position and check that the callback receives that position.